The audio Bible update screen has several problems. While it is open, every hardware key is swallowed, so volume and other keys do nothing; only Back should be intercepted. The progress message shows the wrong success count, because failed downloads are counted as successes. When a download breaks partway, the network and file streams are left open. And when a retry repairs a file, errors from the earlier failed retries still mark the download as failed. Users should see accurate counts and normal key behaviour, and a repaired file should count as a success.

Four separate issues, all in the update activity. In onKeyDown, Back opens dialog 8, but the method returns true for every key code, so volume, menu and other keys are eaten. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown, which keeps the Back dialog and restores system handling for the rest. In the progress update, the success figure prints numCorruptedFiles, the same total the failure figure is part of. Subtracting numDownloadFailure gives the number that really succeeded. I'm reading numCorruptedFiles as the count of files processed so far, and that is worth confirming where it is incremented.

In update, fin and save are locals inside the try. Any IOException thrown between opening and the end of the copy loop returns false and leaves both streams open. I'll declare them before the try and close them in a finally block, with null checks and a swallowed IOException on close. I still need to check whether the try body already closes them on the success path. A second close on these stream types should be harmless, but I'd rather know.

The subtle one is the retry loop. When firstTry is set and the file is still updatible, update calls itself with firstTry false, up to ADDITIONAL_TRY_COUNT times. A retry that throws sets isExcpetion or isFileNotFoundException, and if a later retry fixes the file, we return true with those flags still set. So I'll capture both flags before the loop and restore them only on the successful early return. If every retry fails, the flags stay as the retries left them, which is correct. A test should cover several cases: a retry that fails and is then followed by one that succeeds, which should leave the flags at their pre-loop values; success and failure counts that add up to the processed total; and a volume key that is no longer consumed while Back still shows the dialog.